The content details screen misbehaves in several ways. Clicking a card in the suggestions row starts playing that content straight away, when users expect to open its details page. When playback does start, the player is always told the content is a movie with no seasons and season index 0, whatever was chosen. Any failed request (content, suggestions or play data) is silently ignored, with no message and no retry. The suggestions request also asks for a count taken from an animation-duration resource. Card clicks should open the clicked content's details, failures should show an error popup with a retry, and the suggestion count should be sensible.

Today `playerObserver` wires three observers inline. The `contentData` observer acts only on `SUCCESS`. When the result carries content, it calls `addContentRow(null, null, selectedContent)`, which adds no row and only triggers the suggestion request. The `suggestionData` observer adds the "ممکن است این را هم دوست داشته باشید..." row when `PopularContent` is non-empty. The `playerData` observer starts `PlayVideoActivity` with hard-coded extras: `contentType` "movie", an empty `SeasonsList` and `selectedSeason` set to `DEFAULT_VALUE`. Every other status falls into `else -> {}`, so errors simply vanish. On top of that, `onItemViewClickedListener` calls `sendPlayRequest(item.id)` for any `Content` card. So a suggestion click plays the item instead of showing it.

There is a second, quieter bug in `addContentRow`. The suggestion count passed to `getSuggestionData` comes from `R.integer.config_shortAnimTime`, which is an animation duration and not an item count. It should come from `R.integer.default_items_per_row`, keeping the `DEFAULT_VALUE` fallback when the fragment isn't added.

I could keep growing the lambdas inside the fragment. But the same handling is needed in more than one place. The player fragment and `SuggestionsInPlayer` also consume the details view model's content and suggestion answers. The retry path also has to reissue whichever request failed. So I'm moving the handling into small callback classes in `app.network.callbacks`. `NetworkStateHandler` takes a mode argument (0 for content, 1 for suggestions). `VideoDetailsObserver` takes 0 for the play data and 1 for the new `errorEvent`. `ItemClickListener` handles card clicks. These classes take the fragment as a parameter, so the members they touch have to stop being private: `adData`, `detailsViewModel`, `rowsAdapter`, `presenterSelector`, `errorPopupTag`, `loadCount`, `addContentRow`, and `selectedContent` (which also needs `@JvmField`). The content and suggestion handlers share a `Ref.ObjectRef<Int?>` holding the loaded content's id. That way a failed suggestion request can be retried with the right id, even though the suggestion response itself doesn't carry it. `sendPlayRequest` stays public, because the play action and its retry still go through it. Its comment should no longer mention card clicks.

A few call sites change along with this. `selectedItem.coverUrl` becomes `getCoverUrl()`, and `detailsPresenter.listener = ...` becomes `setListener(...)`. That is probably because the model and presenter accessors are now plain methods, and it still needs a look. `Intent`, `OnItemViewClickedListener`, `ContentResult`, `PopularContent`, `ResultData`, `VideoLink` and `PlayVideoActivity` are no longer referenced here, so their imports go. The play observer should launch the player with the real content type and season data rather than the fixed "movie" extras. The player side appears to be `PlaybackActivity` with `VideoSupportFragment`, and that is worth confirming when wiring `VideoDetailsObserver`.

Edge cases I need to keep intact. `loadCount` must still only grow when a list is passed, so a series that adds several season rows still asks for suggestions once. The retry must not fire before a content id is known, and the `ObjectRef` may still be null then. The error popup should use `errorPopupTag` so repeated failures don't stack popups. A `SUCCESS` result with `status` false or no content should still add nothing.

Tests should pin down several things. Clicking a suggestion card opens the details page for that card's content and does not issue a play request. A successful play response starts the player with extras that match the content. A failed content, suggestion or play request shows the error popup, and its retry reissues the same request (the suggestion retry should use the stored content id). The suggestion request should ask for `default_items_per_row` items. A series with several seasons should still trigger exactly one suggestion request.